When I pick an SRT address from the address book for a service, the service's address gets switched even if another configured SRT service already uses that address. Picking an address that is already in use should leave the current service's address as it is.

Today onResult, when SRTAddressDialog returns, checks only that srtCfg is non-null and that the returned id differs from srtCfg's current address id. If both hold, it sets the new id inside the Config.apply() lock. Nothing looks at the rest of the configuration, so two SRT services can end up pointing at the same address entry. I want a helper that walks every TaskCfg in the root config and every ServiceCfg in each task. It finds services whose custom config is an SRTCfg and compares their address id with the chosen one. The assignment then runs only when that address is free.

The scan includes srtCfg itself. That is harmless, because the existing inequality check already skips the case where the chosen id is the current one. Non-SRT services are passed over by the instanceof check. The comment says the service restarts whenever one is present, even if the id is unchanged, so I still need to check what the rest of onResult does when the assignment is skipped. A test should cover four cases: an id used by another task's SRT service is not assigned, an unused id is assigned, and both the current id and ids held only by non-SRT services behave as before.